The subjects screen no longer builds against the reworked data layer, view model and theme, so the app as a whole doesn't compile. It still reads subject, member and plan fields that have since been renamed or reshaped. Its spreadsheet export also still lists the old tracking columns (scheduled date, chapter, study, homework and past-paper status) where it should list the curriculum content: month, subject, unit, SLOs and activities. The screen needs to compile and behave as before. Member counts per subject must not depend on letter case, and a tile with no title must show an empty title.

Right now this screen pulls its state from view model getter functions: getActiveSubjectOrderConfigs, getSubjectImages and getResourceTeamMembers. Those are now exposed as flow properties, so I'll collect activeSubjectOrderConfigs, subjectImages and resourceTeamMembers directly. getAllData() is still a function call, so that line stays as it is. The theme colour imports also have to follow the rename to PascalCase: Background, EmeraldGreen, RoyalBlue, Slate500 and Slate800. The other new screens already use those names. The orbs, the top bar and the export button change only in which identifier they reference.

The bigger change is the data model. The export loop currently writes monthName, subject, scheduledDate, chapter, studyStatus, notes, homeworkStatus and pastPaperStatus. The plan entries now carry month, subjectName, unit, slos and activities, so the header row shrinks to five columns that line up with those fields. The header and each row have to stay the same width, or the spreadsheet misaligns. The rest of the flow is unchanged: the button reads allData and className when it is tapped, and a class with no data still exports just the header.

Subjects are now described by originalName and displayName instead of name and displayTitle. I'll use originalName everywhere the subject has to be identified: as the key into the subjectImages map, as the value sent through onSubjectSelected, and as the subjectName given to the card. displayName is used only for the visible title. That way navigation and image lookup keep working on the stable name even when the display label is localised or overridden.

Member counting also changes. A member used to expose subjectName and the comparison was exact. Now the field is subject, and I'll compare it to originalName with equals(ignoreCase = true). Member records are probably entered by hand or synced from a sheet, so "Physics" and "physics" should count as the same subject. The className check stays exact, as it is now. A subject with no matching members still gets a card, just with no member line.

In SubjectListItem, the composition local is now spelled localSubjectNameContext, so the provider needs the new name. AutoRtlText most likely takes a non-null String now. displayTitle is nullable, so I'll pass displayTitle.orEmpty(). The current doc comment says an explicit null is passed through to AutoRtlText, which will no longer be true. I'll update it to say that leaving displayTitle out falls back to subjectName and an explicit null shows an empty title. I should check any other callers of SubjectListItem that pass null on purpose, so they know what they now get.

A test should check four things. First, the export HTML has exactly the five new headers and one row per class entry, with cells in month, subject, unit, SLOs, activities order. Second, a class with no data yields only the header row. Third, member counts match a subject regardless of case but do not cross class boundaries. Fourth, tapping a subject passes originalName, not displayName. A small composable test should also confirm that a null displayTitle renders an empty title rather than failing.